GameObjectAO keeps a record of every animation added to it, so that copy() can replay them onto the copy. That record is an untyped Object[] list, and copy() reads it back by index with casts. Nothing checks the field order or types until runtime. Keep the behaviour exactly as it is, where a copy gets the same animations in the same order, but drop the fragile casting.

Right now addAnimation calls super and then stores the texture, columns, rows and frameDuration as an Object[] in animationSpecs. copy() builds a new GameObjectAO from the same shape, texture, world, static flag, body handler, size and initAngle. It then loops over the specs and unpacks them with casts to String, Integer, Integer and Float. If the order of the values or their boxing ever changes, the mismatch only shows up as a ClassCastException at copy time. The cleaner fix is to record each step as something that can be applied later. A Consumer<GameObjectAO> that captures the arguments and calls addAnimation on the target does this. copy() then just runs each step against the new object.

A dedicated spec class would also work, but the lambda is shorter and keeps the replay logic next to the call it mirrors. One point to watch: the copy calls its own addAnimation, which also records the step. So a copy of a copy still holds the full list, as it does today. A test should copy an object that has several animations and check that the frames and order match. It should also check that a second-generation copy keeps them, and that animationActive and the transform carry over.